The four scene builders for the lab mission of the revolution route use local names that don't say what the arrays hold. The dialogue lines are called `before`, which reads as if some other content comes after them. The choice list is called `command`, a singular name for an array. Anyone reading these scenes has to look at the `Situation` constructor to know which argument is which. Please give these locals names that state their role. The dialogue, choices, ids, backgrounds and items must stay exactly as they are now.

The four methods are the one that builds "scene_order_lab_mission_start_for_revolution", plus `scene_order_lab_mission_arrival_for_revolution`, `scene_order_lab_mission_arrival_2` and `scene_order_lab_mission_lab`. Each one builds two local arrays and hands them to `new Situation(...)`. The first array is the ordered dialogue for the scene, in Russian, and it is stored in `before`. The second array holds the choices in the " -+ N +- text " form, and it is stored in `command`. Every scene here offers one option, numbered 1. The constructor also takes the scene id, an int 0, an optional reward item, a background or speaker key such as "isaac", "ruins" or "bunker", null, and false.

The problem is readability only. `before` says nothing about what the array contains, and it suggests a matching "after" that does not exist. `command` is singular but holds a list, and the player sees these entries as choices, not commands. I want the names `text` and `options`. They match what the arrays are: the narrative text shown in order, then the options the player picks from.

I'm renaming the locals instead of adding a small helper that builds a Situation from text and options. A helper would change how every scene in the file is written and would make this change much larger. Inlining the arrays straight into the constructor call would remove the names entirely and make the long argument lists harder to read. Renaming keeps the current shape of every method and only makes the roles clear.

What must not change: the string contents, the array order, the argument order in each `Situation` call, and the id strings. The comment in the first method says the id repeats the method name. But that method is `way_with_netzach_isaac_question_1` while its id is "scene_order_lab_mission_start_for_revolution", so the two already disagree. I'm leaving that alone because renaming an id could break whatever looks scenes up by that string, and that is a separate question. The nearby comments about array order, the " -+ 1 +- " option format and "ruins" versus "bunker" stay correct after the rename, because they describe values, not variable names.

Scope: these are plain method locals, so nothing outside the four methods refers to them. The first method also adds armor to `LocalStoryGame.hero.inventory` before building its arrays; that line does not use either local. Other scenes in the file probably still use `before` and `command`. This change only touches this block, so the file will be inconsistent for a while. That is probably fine, but it's worth a look to decide whether the rest should follow later.

A test should check that each of the four methods still returns a `Situation` with the same id, the same text lines in the same order, the same single option string, and the same background key and reward item as before. The most direct way is to compare the constructed objects' fields against known expected values. Because only local names change, the compiled behaviour should be identical, and any difference in those fields would mean an accidental edit to the strings.